When a verification code is requested while an earlier code countdown is still running, for example asking for a reset-password code right after asking for a login code, the new countdown drops faster than one second per tick. Each countdown should tick once per second, whatever ran before it.

Every call to run() sets isRun to true and starts a new worker thread. The old thread is only dropped from the thread field; it is never stopped. Both workers then decrement the same second field, so the count falls about twice as fast. Interrupting a worker does not help either: the InterruptedException catch only prints the trace, after which the loop decrements and carries on. A stop (18, probably) or destroy (19) message queued by the previous screen could also arrive after the new run() and kill the fresh countdown.

So before starting a new worker, run() should remove any pending 18 and 19 messages and interrupt the current thread, and the catch should return so an interrupted worker exits and leaves second alone. Checking isRun alone is not enough to stop the old loop, because the new run() sets it back to true. I prefer replacing the running worker over refusing to start while one runs, because the new screen needs its own countdown. Destroy should also clear view, probably so a late tick cannot reach a screen that is gone. A test should ask for the login code, go to the reset screen, ask for a code there, wait about three seconds, and check that the remaining seconds are no lower than 59 minus the elapsed seconds.